The account menu screen registers its event subscriptions on a different event bus from the rest of the app, and the live player posts channel state on yet another. As a result, events from one part of the app may never reach listeners in another. All of these should use one shared event bus so that posted events are delivered consistently.

MeFragment already uses the greenrobot @Subscribe and ThreadMode annotations. However, it registers and unregisters itself through EventHub.getDefault() from the bus package. LivePlayer posts ChannelScheduleState through EventDispatcher.getInstance(). If these are separate bus instances, which seems likely, a subscriber on one never sees what is posted on another. Wrapping or bridging the buses would keep that split alive. Moving both sites to EventBus.getDefault() removes the indirection and matches the annotations the fragment already uses.

In MeFragment the change is small. Registration stays in bindViews, which runs from onActivityCreated. onDestroy keeps its isRegistered guard, so a fragment destroyed before bindViews ran skips unregistering without error. I also update the comment in onActivityCreated that names the bus. Other users of EventHub and EventDispatcher probably exist and still need a look, so subscribers and posters end up on the same bus.

A test should show that a MeFragment subscription receives an event posted on EventBus.getDefault(), and that destroying the fragment without registering does not throw.